In the loyalty hub, the last item of each endless perks comparison list is never marked as the last one, so it renders like a middle item. Separately, building points-earned threshold models crashes when the fallback JSON threshold list is shorter than the incoming data list. Both should be fixed so the final item is flagged correctly and a missing fallback entry leaves the fields defaulted instead of crashing.

In the three places where `getEndLessPerksComparisionItem` is built inside the indexed loop, the "is last" argument is computed as `index == it.size`. Indices run from zero to size minus one, so that comparison is never true and no item is ever flagged as last. Whatever the UI does for the final row (probably a divider or a corner treatment) never happens. Comparing against `it.lastIndex` is the idiomatic fix and reads clearly. For an empty list there are no iterations, so nothing changes. A single-element list gets its only item flagged, which is the intended behavior.

In the threshold mapping, each field falls back to `jsonResponseData?.get(index)` when the server value is null. `get` on a list throws when the index is past the end. The safe call only guards against a null list, not a short one. Switching to `getOrNull(index)` lets an out-of-range index drop through to the existing `?: 0` defaults for the limits and toast count, and to null for the title. I would rather do that than pre-check sizes, because it keeps the fallback chain intact in one expression. Tests should pin two things: the last comparison item is flagged and the others are not, and threshold mapping with a shorter JSON list yields defaults instead of throwing.